The app's dynamic-feature wiring in the application class is hard to follow and hard to test. The object that owns the visemes feature module and the avatar model packs has an unclear shape, and it gets its media codec adapter factory from an unclear constructor call with a stray character argument. What is wanted is a clearly named, self-contained component that owns the same responsibilities. It should give the resumed activity to the feature loader so the loader can ask the user to confirm a download, take the activity back on pause, and request the model packs each time the app returns to the foreground. It should use the standard codec adapter factory, and it should be verifiable in a test.

Today `App` builds an `AppFeatures` from the chat config, the `VisemesFeatureLoaderImpl`, a `MediaCodecAdapterFactory(x.context, '\u0000')`, the `ModelFilesHolder`, the `AvatarModelPackPolicyImpl` and the main coroutine scope, and keeps it in a private lateinit field. It is unclear what the char argument to that factory means, and the class name says nothing about what it owns. `AvatarModelPacksFetch` already depends on the component that holds the model pack loader, so that component is the natural place to gather the lifecycle behaviour.

I am replacing `AppFeatures` with a dedicated `DynamicFeatureModuleInitializer`. It takes the same collaborators, but the codec factory is typed as `MediaCodecAdapter.Factory`, and `App` passes media3's `DefaultMediaCodecAdapterFactory(context)` instead of the unclear two-argument constructor. The initializer gets `onResume(activity, cameToForeground)` and `onPause()`. On resume it sets a weak reference to the activity on the visemes loader's api. It launches `AvatarModelPacksFetch` only when `cameToForeground` is true, so an activity-to-activity resume does not fetch again. On pause it clears the reference so no activity leaks. I am making the `App` field and `isInForeground` internal, probably so the lifecycle callbacks and tests in the package can reach them. The callers that used `AppFeatures`, and `AvatarModelPacksFetch`, which now holds the new type, still need a check.

A Robolectric test should build the real loader graph. It should resume with an activity and assert that the same instance sits in the loader's `activityRef`, then pause and assert that the reference is null. A further test could check that the pack fetch runs only when the app came to the foreground.